The main screen misbehaves in several ways. Apps removed from the exclusion list stay excluded until restart. A recreated screen stops following IKEv2 state. Tapping start before the service connects crashes. Backend failures retry forever. A report without a notice is handled as a failure. OpenVPN starts before the user grants VPN permission. Failed connects can leave the screen showing "connecting". The screen should always end in a clear state, either connected or disconnected with an error. Retries should stop once every server has been tried. Resources should be released when the screen goes away.

Several separate problems share one root: MainActivity keeps state across calls and across instances when it shouldn't. mSelectedApps is a field that only ever gets added to, so an app the user removes from the SQLite list stays in the excluded set handed to the tunnel. The connectionState receiver is registered on every onResume and never unregistered, so it piles up and outlives the activity. The bind in onCreate is skipped whenever Utils.ikev2Service is already set. A recreated activity therefore never gets its own onServiceConnected, and its listener is never registered. onDestroy unbinds and closes Utils.mDataSource only when IKEv2 happens to be connected, and it never unregisters the listener.

For these I plan to reset mSelectedApps at the start of each call. I'll make registration idempotent by unregistering before registering in onResume, and also unregister in onDestroy. Every instance will bind unconditionally. Teardown will always unregister the listener, unbind, close the data source and drop the receiver. Disconnecting stays conditional on being CONNECTED. Guarding the static service instead of binding per instance is what broke recreation, so I won't keep that approach. onStartClick dereferences Utils.ikev2Service on the assumption that the bind has finished. A null check there lets an early tap fall through to the other branches instead of crashing.

The backend handlers all catch JSONException, call getServerUrl, then resend unconditionally. If every server returns bad data, this loops with no end. I need getServerUrl to report whether there is another server left to try, and I still need to look at its body to make sure it can. Each handler will then stop once the servers run out. tryConnect and tryGetStableServer show error_connect_failed at that point, and tryGetStableServer also goes back to the disconnected view. checkUser runs off a periodic report, so it just stops and lets the next report try again. Separately, checkUser uses getJSONObject("notice"), which throws when notice is absent. That turns a normal reply into a server switch. optJSONObject fixes it.

tryGetStableServer has stale state problems too. Utils.emIKEv2Server and emOpenVPNServer are never cleared, so servers from an earlier reply still count. I'll null both before parsing. If no IKEv2 server comes back, I'll show the disconnected view with the failure toast rather than leaving "connecting" up. The empty-data and non-success branches also need showDisconnectedStatus. So does LastConnectTimer's finish, the last fallback stage, which currently only stops OpenVPN and toasts.

The OpenVPN start calls VpnService.prepare, launches the permission activity with request code 1, and then calls startVpn immediately anyway. I'll store the config and name, return after startActivityForResult, and continue in onActivityResult on RESULT_OK. If the user declines, nothing starts. A retry then prompts again. Keeping the pending values in plain fields is enough here, since it's a one-shot flow.

Tests should pin down several things. With a prepare intent pending, tapping start launches request code 1 and leaves IS_CONNECTED false. Delivering RESULT_OK then connects. With checkserver.php failing, a start ends on the failure toast and the disconnected label, with a bounded request count that doesn't keep growing. After deleting all apps, the excluded packages are empty. A recreated MainActivity follows IKEv2 state, and a destroyed one doesn't. A checkuser report without a notice still updates membership. A failing checkuser stops after a bounded number of requests and stays there.